Save percentage is formatted by two separate copies of the same logic: one in the NHL standings mapping and one in the player profile mapping. They can drift apart, so the same goalie could show different save percentages on different screens. Both should share one definition of the NHL-style display.

Today NhlMapper has a private formatSvPct that truncates to thousandths, clamps to 0..1000, shows 1000 as "1.000" and null as "—". PlayerProfileMapper has its own pct3 extension with the same logic written inline. The two agree now, but nothing keeps them in step. I am making formatSvPct internal so that pct3 can delegate to it instead of carrying a second copy or moving the logic into a new utility. NhlMapper is already the object that owns NHL display rules, so it is the natural home, and internal visibility keeps it inside the module. I am also updating its KDoc to mention the 1.000 case, which pct3's old comment covered.

Edge cases stay as they are: null, values above 1.0 or below 0 that get clamped, and truncation, not rounding. So 0.9159 gives ".915". A test should pin these through both call paths, including that 1.0 gives "1.000" and null gives "—".